When the alarm start time is set to exactly 23:49 and the end time is not later, the end time does not move, which leaves an invalid range. The end should become 23:59 whenever start+10 min cannot fit before midnight, including exactly 23:49.

In updateTime, editing the start pushes a not-later end forward. Normally the end becomes start plus 10 minutes. A second branch caps the end at 23:59, but only when start_long is strictly greater than max_time − 600·1000. The method's own doc comment says that at exactly 23:49 neither branch runs. The first branch's condition is probably strict at the same boundary. At 23:49 the end keeps its old, not-later value, so the range is left with the start at or after the end.

Rather than making one of the comparisons inclusive and keeping the two boundaries in sync, I'll make the cap an unconditional else. Whatever the first branch rejects then falls through to 23:59, so no value can slip between the two checks. The doc comment needs updating to say that a start of 23:49 or later gives an end of 23:59. Tests should cover a start of exactly 23:49 with an earlier end, which should give 23:59. They should also cover a start after 23:49 (23:59) and one well before it, where the end becomes start+10 min, as in the comment's 08:55 → 09:05 case.